The access-toggle handling in AccessAction still types its Rx chains with the project's own CompositeDisposable2 wrapper where it means a Single, even though other files already use io.reactivex.Single. This confuses readers and blocks moving the codebase onto the standard RxJava 2 types. Express these results as real io.reactivex Single values, with the toggle and refresh behaviour left as it is.

Right now AccessAction mixes the wrapper into its reactive chains. The mode that receives a Boolean runs accessUseCase.execute(value) and then emits that same value by chaining CompositeDisposable2.just(value). The refresh mode types the scheduled result of getAppStateUseCase.execute(false) and its doOnSuccess result as CompositeDisposable2. The wrapper name suggests a disposable container, yet the code uses it as a Single. Other files are being moved to io.reactivex.Single at the same time, for example CallbackSingle's supertype and SingleDataSource.getItems. So I am swapping in Single rather than keeping the wrapper around as an alias.

I am changing only the types and the factory call. The operators stay the same: andThen, doOnSuccess through LoadPartnersPermissionsUseCase(2, …), and doOnError through LoadPartnersPermissionsUseCase(3, …). I still need to check that ViewFinder.applySchedulers now returns a Single so the new local type compiles, and that the LoadPartnersPermissionsUseCase wrappers fit io.reactivex.functions.Consumer. A test should pin three things: the Boolean mode emits exactly the input value once execute completes, a failed execute emits nothing, and a refresh error reaches the side action.